In the heat map tab tests, at least two tests share the open map as .atom by going through the share menu. Each repeats the same six steps: open the menu, find the export-type dialog by its tag, click the atom option, settle, wait for an activity to start, and pull out the wrapped SEND intent. The copies can drift apart, and every new share test would need the same paste. I want one clear way in the test class to share as .atom and get back the SEND intent the chooser was handed, with each test's checks staying exactly as they are.

Right now the export test and the test that hands a shared map to a phone without it both inline the same sequence. It calls menu(R.id.menu_item_share), casts the fragment found under SelectExportTypeDialogFragment.TAG in tab.getChildFragmentManager() to DialogFragment, and clicks R.id.share_atom on its dialog. Then it calls host.settle() and waits until shadowOf(app).peekNextStartedActivity() is non-null. Last, it takes the EXTRA_INTENT parcelable from getNextStartedActivity(). The chooser wraps the real SEND intent, so the unwrapping step is easy to lose in a copy. Each test then reads EXTRA_STREAM from the SEND or acts on it.

I'll move this into a private helper next to the other test utilities such as pixel(). It returns the inner Intent and declares InterruptedException, because waitFor can throw it. Returning the SEND intent, not the chooser, is the right cut: both callers want the SEND, and the one-line doc comment can say so. I'm not widening it to take an export type. Only atom sharing repeats today, and a general parameter would make the helper harder to read.

The helper has to run the same steps in the same order. The settle and the peek-based wait must stay before getNextStartedActivity, because that call consumes the started activity. Both call sites open the tab before sharing, so tab and the dialog fragment are ready when the helper runs. Nothing else in the file needs to change. The existing assertions, such as the provider authority check on the EXTRA_STREAM Uri and the query of the shared content, show that the behaviour is unchanged. No new test is needed because this is a refactor the current tests already cover.